In ToggledLinkSpan and SecondaryLinkSpan, the boolean called "underlined" only decides whether the link is painted in the app's main color. Nothing is underlined. The misleading name invites wrong use and wrong edits. The flag's name should say what it actually controls.

Right now ToggledLinkSpan keeps a public final boolean named underlined, set through its constructor. In updateDrawState, when the flag is true, the span takes R.color.main from the context's resources, sets it on the TextPaint and clears the shadow layer. The visible body never touches underlining, so the name doesn't match the behavior. SecondaryLinkSpan has the same field, constructor and check, so I'm renaming the field and constructor parameter to mainColored in both classes to keep them matched.

I'm doing a plain rename rather than making the flag really control underlining, because that would change how existing links look. The constructors still take their arguments in the same order, so positional calls keep compiling. Any code that reads the public field by its old name needs a look and an update. A test could build each span with true and false and check that the paint gets the main color only when the flag is true.